The follow-up functions in the sessions storage that fetch data and answer true once stored declare their result with an unclear single type, `nq.y_2`. Their results should be typed as RxJava's `SingleSource`, so callers and readers can tell what they return.

Today `SessionsStorage$loadSession$1` implements `Function1<List<Integer>, y_2<Boolean>>`. Its `invoke` takes the speaker component ids, asks `RestApiManager.getSession` for the session and maps the model into a `runInTransaction` with an `AgendaSessionRunnable`. It wraps the result in `u_2.from(...)` and returns it as `y_2<Boolean>`. The name `y_2` says nothing about what the value is. I take it to play the role of a single-value source, since `u_2.from` wraps the request, but that is an inference. I still need to check that whatever `u_2.from` returns can be handed back as a `SingleSource<Boolean>`, or the return will not compile.

The fix is only to change the declared type, in the interface's type argument, in `invoke`'s return type and in the import. The body stays as it is, keeping `u_2.from`, so the fetch, transaction and true answer do not change. Sibling classes such as `loadMySchedule$1`, `sendSessionsAttendances$1`, `GeneralScheduleStorage$loadAgendaSessions$1` and the booking follow-up get the same change. The wrappers `TaggedFunctionWrapper` and `BooleanSwitchFunction` cast to `y_2`, so they get the same change and cast to `SingleSource` instead. A test should confirm that loading a session still stores its data and emits true.